Guest forms store gender as the label the user sees, such as the localized text for male or female, but the API expects a short code. Sending the label means the server gets a value it does not recognize. Screens also need a common way to tell whether the device is a tablet or held in landscape, instead of each one working it out separately. Gender sent to the API should arrive as "m" or "f".

The guest forms keep the gender as the displayed string from gender_male or gender_female, and that string goes toward the API unchanged. I want one shared conversion in ActivityUiHelper that any form-submitting code can call. I compare the trimmed value case-insensitively against AppUtils2.getText for each string resource, not against fixed English words, so that a localized label still maps to "m" or "f". A value that matches neither label, such as one that is already a code, passes through trimmed. Null stays null, so an unset field does not turn into an empty string. I also skip the comparison when the trimmed value is empty, which keeps a blank value from matching a label that happens to resolve to empty. The callers that submit guest data probably need to switch to this conversion, and they still need a look.

For layout decisions I add isTablet, which tests smallestScreenWidthDp >= 600, and isLandscape, both read from Resources.getSystem(). They take no Context, which makes them easy to call. The catch is that they reflect the system configuration, not the configuration of a particular activity. Tests should pin down label-to-code mapping regardless of case and surrounding spaces, pass-through of "m" and "f" and of unknown values, and null handling.